Parsing a gradient whose value array carries an odd number of extra entries after the colour points, such as a single stray trailing value, can fail with an index error. Such gradients should still load, ignoring any unpaired leftover value instead of crashing.

Today the parser treats any array longer than numPoints as having alpha stops. It sizes its alpha buffers with count = (array.size - numPoints) / 2, then walks i from numPoints all the way to array.size, splitting even and odd indexes into position and alpha. If the surplus is odd, the integer division drops the last element, but the loop still visits it. With exactly one extra value, count is zero and the buffers are empty, yet the loop probably still writes into them. With three extra values, count is 1, and the lone trailing value probably lands one slot past the end of the position buffer. Either way the result is an out-of-bounds write.

I want the loop bound and the guard to agree with count. Entering the branch only when array.size > numPoints + 1 guarantees at least one full pair. Stopping at numPoints + count * 2 reads only complete position and alpha pairs and skips a dangling tail. Padding the buffers or throwing a clearer error would still reject input that can be read fine. Tests should cover a surplus of exactly one value, which should give no alpha stops; a surplus of three, which should give one stop; and an even surplus, which should parse exactly as it does today.